The backup API interface declares return types Retrofit cannot deliver. Uploads come back wrapped twice in a call and a response, and the backup availability check is a plain blocking method returning a response. Upload and availability checks should work reliably and give the caller the server's result directly.

In BackupApiCalls, uploadBackedUpData returns Call<Response<BackupRestoreResponse>>. That nests Retrofit's Response inside a Call, so the converter would be asked to deserialize the body into a Response type. That is probably what fails, or at best it yields nonsense. checkBackupAvailable is a non-suspend method returning Response<CheckBackupResponse>, and Retrofit does not support that return shape without a call adapter, so creating the service or calling the method probably throws. For the upload I use a plain Call<BackupRestoreResponse>, which matches the download method's Call<ResponseBody> style. For the check, marking it suspend keeps the Response wrapper and lets callers inspect HTTP status without enqueue callbacks.

The call sites need a look. Upload callers that unwrap a nested Response must read the body straight from the Call's response. The availability check must now be called from a coroutine, and any blocking or main-thread invocation has to move into a scope. A test should pin both signatures against a mock server: upload parses a BackupRestoreResponse body, and the suspend check returns a Response carrying the status code and the parsed CheckBackupResponse.